On the tablet, tapping the "N new messages" bar on My Wall puts the new posts on top of the wall, but the server is never told they were read. On the next notification poll the unread count beside My Wall still includes posts the user has just looked at, so the badge comes back and looks wrong. After the user taps the bar, those posts should count as read on the server, and the next poll should show 0 for My Wall. A tablet test should cover both halves, J10 and J60: the posts moving to the top and the read being reported.

In MessageListAdapter, the handler branch for msg.what == 2 runs when the new-messages button is used. It walks MyWallRequest.newMyWallItems from the end back to the start, so the oldest is handled first. Each fresh message takes the place of its copy already in the list and goes on top, then notifyDataSetChanged refreshes the grid. The comment says the wall id moves up to these messages so the next count starts above them. That is a local change only. Nothing in this branch reports the read position to the server, so the server keeps counting them as unread. That gap is the cause of the stale badge.

The adapter already has a way to report reads: requestUnreadCount, and there is a msgUnreadFailed path for when it fails. The smallest fix is to call requestUnreadCount(false) at the end of the msg.what == 2 branch, once the list has been reordered and the wall id has moved. I would rather reuse this path than add a separate "mark read" request in the tablet controller, because the branch is the one place where the new items and the moved wall id are both known. I still need to check what the boolean argument means. I expect false means "report only, don't show anything new", but I should confirm it does not trigger a reload that undoes the reordering. I will also update the comment to say the moved id is reported read.

Order matters. The call has to come after the loop, so the id it reports is the newest of the fresh items and not the old one. If newMyWallItems is empty, the call probably just reports the current id again, which should do no harm, though I should check that requestUnreadCount copes with that. A failed report falls into msgUnreadFailed as other callers' failures already do. I won't add retries.

The test goes in TabletWallTest, and I will add J10 and J60 to the class comment. Ann signs in with signInOnly. I build TabletMainActivity through an ActivityController so I can pause and resume it later. First I wait until myWallScreen.messageGrid has an adapter with more than one item. Then, while holding the lock on server.store(), I insert a Store.Msg from user 2 on subject 101. Pausing and resuming the activity should start a poll that shows showNewMessagesButton. I click it.

The first check walks the adapter and finds the first item that is a Message2, skipping any header rows. That item must be bob's, compared by id. The second check waits until the lastReadId of users.get(1) in the store equals m.id, which pins down the report itself. Finally, I set AppSettings.setMyWallUnreadMessage(-1) so the old value can't pass by accident, send a broadcast to NotificationCountPolling, and wait for getMyWallUnreadMessage() to read 0. This proves the next poll counts nothing for My Wall.

I am assuming ann is user 1 in the stub store, and that the m.id set by insert is the id the client sees. Both are worth a quick check in the stub server. Every read of the store should happen under its lock, because the stub server thread writes to it.